The wiring settings popup no longer fits the reworked device model. The symphony marker interface now lives in a different package, and the device's accessors for the LED IC type and for the colour order of the wires have new names. The popup has to build against the new model again. Its IC-type wheel must still preselect the device's IC type, and its colour-order wheel must still preselect the device's wire order.

Today the popup imports SymphonyDevice from the features package. It seeds the IC-type wheel from deviceInfo.getIcType() and the colour-order wheel (rgbSortWheel) from deviceInfo.getWiringType(). In the reworked model, SymphonyDevice is an empty marker interface in the capability package. SymphonyDevice has moved, so I'll point the import at the capability package. The IC-type wheel will read getWiringType(), and the order wheel will read getWiringOrder(). The index lookup, the offsets and the wheel setup stay as they are.

The dangerous part is that getWiringType keeps its name but changes meaning, from colour order to IC type. Both return an int, so the compiler won't flag a caller that still expects the old meaning. It will quietly hand over the wrong value, and the wheel falls back to index 0 or selects the wrong entry. I need to search the whole project for getWiringType and confirm each caller means IC type, and also look for any leftover getIcType. A test should check both wheels on a device with distinct IC-type and order values. The IC wheel must land on the IC-type index and the order wheel on the order index, not the other way round.